The device list view model no longer lines up with the code around it. Account preferences are now read and written as plain properties, and the stored device record and the screen state use different field names than this class expects. As a result, the class no longer builds with the rest of the module. Please bring this view model in line with those shapes without changing its behaviour. Device paging, thumbnail refresh, the cached list, the stored device count and the one-shot notification jump to the player should all work exactly as before.

Today the view model talks to AccountPreference through Java-style accessors. It calls getAccountName() when building the device list flow, when reloading the cached list after fetching thumbnails, when counting local rows and when stamping each entity. It calls setDeviceCount(total) after a page arrives, and for the pending notification it uses getWillOpenNotifyDeviceId() and setWillOpenNotifyDeviceId(""). Elsewhere in the project, callers already treat these as properties. SignOutActivity reads AccountPreference.accountName, and LoginViewModel assigns accountName and customToken inside a run block. So the accessor form here is the mismatch, and I will switch to the property form: accountName, deviceCount = total, and willOpenNotifyDeviceId for both the read and the reset to an empty string.

The second mismatch is DeviceEntity. I build entities in two ways: with copy on an existing row, and with the constructor for a device seen for the first time. Both use the names accountName, owner, connected, connectionMode, model and attributesKey. The entity now calls these useId, isOwner, online, networkMode, categoryName and extra. This is purely a rename. The values I feed in stay the same: the account name, it.isOwner ?: false, isOnline, networkMode ?: "lan", category and attributesHash. productName is still set only in the constructor branch, so an existing row keeps its stored productName as the comment promises. I need to keep both branches in sync so neither one silently drops a field.

Third, the screen state's flag is initLoading, not loading. queryDeviceList sets it true on entry, false with the page results, and false again in the catch block. The catch block still leaves failed false, which matches what the comment there says, and I am not touching that. Using the property setters rather than adding wrapper getters back to AccountPreference is the right choice, because the other call sites (MainDrawerPopup, PasswordViewModel, DeviceSimpleInfoUseCase, XCamApplication) are moving the same way. Two styles side by side would just invite drift.

There are a few edge cases to keep intact. The notification path reads willOpenNotifyDeviceId twice, once for the emptiness check and once for the lookup. That is fine because nothing writes it in between within that coroutine. The reset to "" must still happen whether or not getDevice finds a row. AccountPreference.accountName is evaluated once when deviceListState is built, as it was with the getter, so the flow is still bound to the account name stored at that moment. The rename does not change that.

Other places have to follow along. SignOutActivity moves to the observeOnEach extension form. PasswordViewModel gains else -> Unit branches on its when over LatteResult. LoginViewModel's state uses inputChecked and agreeChecked, and it sets AccountPreference.isThirdLogin. DeviceDiffCallback reads isOnline as a property. XCamApplication uses the application = parameter and a getWxApi() function. I also still need to check that the DAO queries filtering by account key off the renamed column, and that any migration for the entity is handled where the entity is defined.

Tests should pin down a few things. A fresh device gets its productName from the server, while an existing one keeps its own. Both branches map isOwner, online, networkMode with a "lan" default, categoryName and extra correctly. AccountPreference.deviceCount equals the total the server reports. initLoading ends false on both success and exception. A pending notification device id is cleared after one attempt, whether or not the device exists locally.